The CDN image interceptor still refers to the image request's size and scale types by the opaque names kn6 and q96. That makes the URL-rewriting logic hard to read and review. The code should use descriptive type names, as the shared drawable helper now does, with unchanged behavior.

Today CdnImageInterceptor casts chain.f to kn6 and passes it, together with request.r, into transformUrl. That function takes a size of type kn6 and a scale of type q96. It snaps width and height to the first ImageFormats.SIZE_STEPS entry at or above each value, returning null if none fits. It then picks imageView2 mode 2 when the scale equals q96.FIT and mode 3 otherwise. The names say nothing about what these types are. Elsewhere the same pair is being renamed to ImageRequestSize and ImageRequestScale, for example in ComposeUiUtils2.drawableToBitmap. So this file has to follow, or it stops compiling against the renamed types.

I'll only change the type references: the cast, the two parameter types, and the FIT comparison. Renaming fields like chain.f or request.r could be worthwhile, but it reaches beyond this file and needs its own look. The rewritten URL format, the quality of 80, the webp target and the null-on-overflow behavior should all stay the same. A test should pin FIT to mode 2, another scale to mode 3, step snapping, and a null result for sizes past the last step.